The base screen class uses bare magic numbers for the OpenGL clear mask and the Android back-key code. Comments are the only thing explaining them. That makes the render and key handling harder to read and easy to break when edited. Both values should be expressed through their named framework constants, and the comments that explained the raw numbers should go. Clearing and back-button behaviour must stay exactly as they are.

Right now `render` calls `Gdx.gl.glClear(16384)`, with a comment saying that 16384 is GL_COLOR_BUFFER_BIT. After clearing, it sets the clear color, which therefore takes effect on the next frame. `keyUp` switches on `case 4` and calls `onBackPressed`, with a comment naming 4 as the Android back key. The numbers work, but their meaning lives only in comments. I'll use `GL10.GL_COLOR_BUFFER_BIT` from libGDX's graphics package and `KeyEvent.KEYCODE_BACK` from Android, which means two new imports.

The values are unchanged, so behaviour is identical. `KEYCODE_BACK` is a compile-time constant, so it is still a legal `case` label. I considered libGDX's own `Input.Keys` constants, since `Input` is already imported. I'm using Android's `KeyEvent` instead because it names the platform key directly, although it ties this class to the Android SDK, which probably already holds for this backend. The note about clear-color ordering still matters, so I'll keep it in shortened form. A quick check should confirm two things: a back-key release still triggers `onBackPressed`, and frames still clear to the configured color.